The tempo dialog's code is hard to follow. Its parameters and locals have names that say nothing, or that mislead. The user-change flag on the seek bar callback is a bare letter. The progress fraction is called "max" although it is not a maximum. The theme tag and the incoming event are both "obj", and the inflated layout is called "inflate". There are also casts that add nothing and a temporary variable that serves no purpose. I want this dialog to read clearly, in line with the neighbouring dialogs that are being tidied the same way. Pitch and speed behaviour must stay exactly as it is.

The dialog holds two bars. The pitch bar's max is set to 24 and the speed bar's to 20. In onProgressChanged I divide the progress by the bar's getMax() to get a fraction, show formatted text, and call AudioController only when the third argument says the user moved the bar. Right now that argument is named z and the fraction is named max. The second name is actively wrong: it holds progress over max, not the max, and the comment above it already calls it a fraction. So the fix is naming. I rename the flag to fromUser and the value to fraction, and the comment and the code then agree. The speed branch also copies speedText into a local TextView just to call setText on it. I call this.speedText.setText directly, the same way the pitch branch already does.

applyThemeTag takes an Object that is compared against the "seekbar" tag string. I rename it to tag and pass the same renamed value to super.applyThemeTag. onEvent also takes an Object named obj that is really an event: it is checked against AudioEffectManager.StereoLevel and forwarded to super.onEvent. Calling it event makes the instanceof check read naturally. The logic inside stays the same. That includes skipping a bar while isPressed() is true, so incoming state does not fight a drag.

In onCreateContentView the inflated layout is held in a local named inflate, which reads like a verb. I rename it to view. I also drop the explicit casts on findViewById for the TextViews and SeekBars. This relies on findViewById being generic, so the field types drive inference. That is probably the case here, but I still need to confirm it compiles, particularly for the SeekBar fields. That SeekBar is the project's own class: it has setThumbColor and a SeekBarListener interface. Inference has to land on that type and not on a framework one. If it doesn't, the cast has to stay for those two fields.

I considered going further, for example pulling the pitch and speed branches into a helper or changing how the text is built. I'm not doing it. The goal is readability with no behavioural risk, and the sibling dialogs are getting the same narrow treatment: parameter renames, cast removal, dropping pointless temporaries. Keeping the scope equally narrow keeps the set consistent and easy to review. The string concatenation, the R.string lookups and the " x" suffix on speed all stay as they are.

There are a few ordering and naming details to watch. onEvent is called at the end of onCreateContentView, after both setMax calls, because it scales by getMax(). The comment already says this, and the order must not move during the edit. The renamed locals must not shadow fields. view in onCreateContentView is local only, and onClick's own view parameter lives in a different method, so there is no clash. The listener method signatures must still match the SeekBar.SeekBarListener interface and the base class overrides. Renaming parameters doesn't affect that, but the types and order must stay untouched.

Since the behaviour should be identical, a test should pin down three things. First, a user-driven change on the pitch bar calls setVolume with progressToPitch of progress over 24, and a programmatic change only updates the text. Second, the same holds for speed with setSpeed and a max of 20. Third, onEvent leaves a pressed bar alone, and applyThemeTag returns true for the "seekbar" tag and defers to the superclass for anything else.